The helper classes that act for the screens hold their activity in fields named after the screen's data. FindTracksUiTask and FindTracksClickListener call it `tracks`, and the delete and combine helpers call it `playlists`. So code in FindTracksUiTask reads `tracks.tracks` and `tracks.trackAdapter`, and it is hard to tell the activity from the list of tracks it owns. I want these references to read plainly as the activity, named the same way in every such helper. Behaviour, messages and dialogs must not change at all.

FindTracksUiTask is a Runnable that gets a FindTracks instance and an action number, then switches on the action to update the UI. Some actions dismiss the progress dialog and show a Snackbar. Action 4 sets the retrieval-time text and builds or resets the track list. Action 5 builds the progress dialog, and action 9 updates its text. The default action shows the authorization notice. Every branch goes through the field `tracks`, which holds the FindTracks activity. FindTracks also has a field named `tracks` for the track list, so action 4 has lines like `if (tracks.tracks == null)`, `tracks.tracks = new ArrayList<>()` and `adapter.items = tracks.tracks`. The first assignment looks as if it sets something to itself. Nothing is broken, but the name makes the most delicate branch the hardest to read.

The same naming runs through the sibling classes. FindTracksClickListener keeps its FindTracks in a public `tracks` field. FindTracksResultTask reaches through it with `((FindTracksClickListener) holder.data).tracks.trackAdapter`. CombineClickListener, DeletePlaylistClickListener and PlaylistLoader keep their CombinePlaylists or DeletePlaylists in a field named `playlists`, though each object is a screen and not a collection. I want one name for "the activity this helper acts for", and `activity` fits because it says what the object is whichever screen it belongs to.

I could instead rename the list field on FindTracks and leave the helpers alone. That removes the `tracks.tracks` clash, but it changes the activity's own vocabulary everywhere it uses its list. It would also do nothing for the `playlists` helpers, which have no clash but are still misleadingly named. Renaming the field inside each helper is narrower and gives one convention across them. I will rename the constructor parameters too where they use the old name, so the field and the parameter stay in step. CombineClickListener's parameter is already `combinePlaylists`, so there only the field changes.

These fields are public and final, and other classes read them directly. FindTracksResultTask is the one I know of, through `holder.data`. ClearCacheTransaction gets `this` from FindTracksClickListener, CombineClickListener and DeletePlaylistClickListener, so it probably reads the old field names and needs a look. The same goes for anything else that receives these helpers or a PlaylistLoader, such as wherever PlaylistLoader is built or ErrorMessageTask is handed the activity. The compiler will flag every missed reference to the removed names, so I will rebuild and fix whatever it reports rather than trust a text search.

Behaviour has to stay exactly the same. This is a mechanical rename, so the risk is a reference left on the old name or bound to the wrong object. Inside action 4 the inner `.tracks` on FindTracks is the list and must keep that name. Only the outer reference to the activity changes, so `activity.tracks` is the list and `activity.trackAdapter` is its adapter. I will check that no message string, action number or call order changes, including the rule that action 5 must run before action 9.

There is no new logic to test, so the main check is that everything compiles. If there are UI tests for the find-tracks screen, they should exercise action 4 both ways. On first use it must create the list, hand it to the SummaryAdapter and set the adapter on `trackList`. On later use it must clear the search box and list and call `updateSearchResults`. The load-more paths in FindTracks, delete playlists and combine playlists should still disable the button, show "Loading..." and read the trimmed search text before the worker thread starts.